The posted-items list has no way to animate a row out when an item is deleted. The row just vanishes or the list jumps, which looks abrupt. The wanted behaviour is for the row the user last tapped to collapse smoothly, and for the caller to learn when the collapse is finished so it can remove the item afterwards. Separately, the sold-count check must read the item's type through its current accessor.

The adapter already remembers the last tapped row in `clickedLayout` and holds `resources`. So I can let the adapter own the collapse of that row. The calling screen should not have to reach into row views itself. I'll give the adapter a public method that takes an `Animation.AnimationListener`. It builds a `HeightCollapseAnimation` from the row's measured height, uses the platform medium animation duration, and starts the animation on `clickedLayout`. Taking a listener rather than removing the item inside the adapter leaves the caller in charge of when the data changes, which it will probably do in onAnimationEnd. `HeightCollapseAnimation` takes the adapter as its first argument, so I need to check what it does with it. It likely restores state or notifies the list when it finishes.

There are edge cases. If nothing has been tapped, `clickedLayout` may be null, and the method would crash. Rows are also recycled, so the stored view might by then show a different item. Both need checking at the call sites. In the same pass, `ECPostedItem` now exposes `getType` instead of `getMtype`, so I'll update the sold-quantity check. Null or "bid" still hides the count.

A test should pin down that the listener is called at the end of the collapse, and that a null or "bid" type keeps `soldQuantityView` gone.